The function grid in the smart notebook screen builds its entries with hard-coded numeric drawable IDs for most items ("目录", "笔记擦除", "插入图片", "文字识别", "笔记回溯", "收藏本页", "分享"). Only "数字化" refers to its drawable by resource name. Literal resource IDs are fragile: they can point at the wrong image or at nothing whenever resources are added, removed or reordered. Each grid item should always show its intended icon, and the code should say plainly which icon that is.

In setFunctionList, functionList is filled with SmartNotebookFunctionBean entries that each carry an index, an id, a label and an icon wrapped in Integer.valueOf. Seven of the eight icons are raw integers like 2131166916 and 2131165746. The "数字化" entry alone uses R.drawable.page_digitization. A raw ID only matches a drawable for one particular generated R class. Any change to the resource set can shift the IDs, and then an entry quietly shows a different drawable or fails when it loads. The numbers also tell a reader nothing about which image is meant.

The fix is to replace each literal with its R.drawable reference, following the page_digitization entry: thumbnail for "目录", handwriting_erasure, insert_picture, character_recognition, handwriting_tracing, favorite_this_page and share for the rest. Indices, ids, labels and the adapter wiring to functionGrid stay as they are. I am not moving the list into an XML array or an enum. The pattern already used in this method is enough, and it keeps the change small. Those drawable names must exist in the project's res/drawable folders, or the build fails. That is probably why other files change as well, to add or rename those resources. I still need to check that each name maps to the image each label expects, not just to some image that compiles.

A test should pin down that setFunctionList yields eight entries in the same order with the same labels. Each icon field should equal the matching R.drawable constant. Where possible, each drawable should resolve through Resources without an exception. A quick manual look at the grid would also confirm that every cell shows the intended icon.